In the search result activity tests, the "火锅" search test asserts that eleven specific item template names all show up among the rendered rows. That assertion breaks whenever the sample server data shifts, even though the behavior under test stays correct. The test should pin a single known row to its expected template. Separately, the tap/more/expand test's name should say what it actually verifies.

Right now searchShowsTheServersRowsByTheirTemplatesUnderModuleHeaders calls templates(activity) and loops over a hard-coded array, from ItemA through DynamicResultItem, checking that each name is present. That ties the test to the full set of templates the fixture happens to produce, not to the claim that a row is shown by its template. I want a direct check instead. I'll take the row for "老北京涮肉" and read the object stored under R.id.search_result_view_tag_item, then assert its simple class name is "ItemA". This is narrower, but it proves the mapping from a server row to its template class. The ordering checks on module headers stay as they are. I should still look at whether templates() has other callers, or whether it can go.

The test aRowTapStartsItsDetailAndMoreAndExpandChangeTheRows gets a clearer name, aRowTapOpensItsDetailExpandShowsTheDealsAndMoreOpensTheModule. The new name says tapping a row opens its detail, expand shows the deals, and "more" opens the module. Its body isn't touched.